In the thumbnail video view, the seek bar and elapsed-time label are wrong while a video plays. The played position, buffered region and time text use mismatched units, so the bar jumps or misreports and the label shows nonsense. All three should reflect the real playback and buffering state.

Right now the buffering listener computes currentPosition * 100 / duration as a percentage and sets that as the seek bar's progress. It then calls setMax(duration), so the max is in milliseconds while progress is a 0–100 percent. The secondary progress is the raw buffering percent, also on a 0–100 scale. The label is fed that same percentage into formatTime, so it shows a percent-derived value rather than elapsed time. The percentage math also divides by duration, which may be zero before the video is prepared.

I want one unit, milliseconds. I set the max to duration first, then set progress to currentPosition and scale the buffering percent to milliseconds. I do that scaling in long arithmetic so a long video cannot overflow int. The guard that skips a 0 buffering report stays in place. For the label I pass currentPosition / 1000, assuming formatTime takes seconds; that still needs a check. Any seek-bar change listener that treats progress as a percent probably needs a look too. A test should pin down that progress, max and secondary progress come out in milliseconds, and that the label shows the elapsed seconds.